In the call history screen, a caller's row on the All tab stops reflecting his status once the Missed tab has been visited. If a contact is listed on the All tab and the user switches to Missed and back, that contact signing out (or otherwise changing status) no longer updates the status icon on his row; it keeps showing the old state. Each calls tab should keep its rows' status current no matter which tabs were opened before. Also add a regression test for this path.

CallPageViewModel holds a single nullable onCallItemChangeListener, and every CallsListFragment tab sets it in observeViewModel and clears it to null in onDestroyView. The tabs share one view model. So when the Missed tab's fragment creates its view, it replaces the All tab's listener. When a tab's view is torn down, it nulls the field even if another tab set it last. After a trip to Missed and back, the All tab can end up with no listener. update(contactInfo) then changes the item in place, and no list is emitted, so nothing redraws the row. There is a second issue. The position passed to onChatItemChange is an index into the model's full calls list, but each tab's adapter holds its own filtered list, so notifyItemChanged(position) on a filtered tab can hit the wrong row or none.

I'll replace the single field with a ConcurrentHashMap keyed by CallsTabType, and update() will notify every registered listener. Each fragment registers under its own tabType and removes only that key in onDestroyView, so tabs no longer clobber each other. I'm not using a plain list of listeners, because removal would need object identity and a re-created view could leave duplicates. The map has to be concurrent because update can run on the Default dispatcher while fragments register on the main thread. In the fragment, I'll resolve the position to the item via viewModel.calls.value[position]. Inside the posted runnable, I'll find that same instance in listAdapter.currentList by identity and notify that row only if it is present. A tab that doesn't hold the item then does nothing.

The test should sign in, have Bob call, and finish the call unanswered. It opens the calls section, waits for "Bob Lane", then taps tab 1 and then tab 0, idling enough for the pager scroll. It reads the row's status drawable resource id through its CallListItemBinding, has Bob sign out, and waits until that id changes.